A media file whose name has no extension, but which sits in a folder with a dot in its name (such as "c.d/four"), either crashes the list screens or shows a wrong title. The creations list, the audio picker, the video list and the trim screen should all show the bare file name for such files, and still drop the extension normally.

In CreationNewActivity the name shown for each row is the text between the last "/" and the last "." of getImagePath(). That works for "song.mp3". If the file name has no "." but a parent folder does, the last "." comes before the start index and substring throws. If no "." exists at all, lastIndexOf returns -1 and it throws too. The audio picker, VideoFragment and TrimActivity repeat the same expression, so all four places fail the same way.

Rather than patch each copy, I'm putting the rule once in Utils as getNameWithoutExtension. It takes the part after the last "/" and cuts at the last "." only if that dot lies at or after the start of the name. Otherwise it keeps the rest of the path whole. Then each call site uses it. Tests should cover a file named "four" inside "c.d" in the audio picker, and "music" inside "my.music" on the trim screen. Both should show the plain name, and the usual "song.mp3" should still show "song".